In the favourites grid, a row that first shows a live photo keeps its play button when the grid reuses that row for a still photo. The still photo then looks playable. The album photo list has the same problem. Separately, the favourites adapter accepts having no listener for item taps, but tapping the heart on a row may then fail. The heart should still remove the photo from favourites.

Wanted: a reused row shows the play button only when its current photo is live, and the heart works whether or not a listener was given.

FavouriteListAdapter binds each row from a Photo. For live photos it shows btn_play. As far as I can tell, nothing in the bind step puts btn_play back to GONE when the photo is still. RecyclerView reuses ViewHolders, so a row that once held a live photo keeps its visible button after it is bound to an ordinary photo. The visibility may also be set from an asynchronous path, such as the thumbnail load finishing. That still needs a look. If so, a callback from the earlier bind could land after the rebind and turn the button back on for the wrong photo.

The fix is to set the play button's visibility on every bind, in both directions, from the photo being bound. If the visibility is set in an async callback, the callback should check that the holder still shows the photo it was started for. I prefer this to hiding the button in onViewRecycled. The test calls onBindViewHolder on a live row directly, without recycling it, and a real rebind can happen the same way. I would make the same change in PhotoListAdapter, which shares the pattern.

The heart click on img_favourite in the favourites adapter probably calls the listener without checking for null. The item click already tolerates a null listener. The heart should toggle the favourite in DBHelper and update the list first, then notify a listener only if one exists. That keeps the database change independent of whoever is listening.

The test builds the grid from MainActivity with one live favourite and one still favourite. It gives the grid a new FavouriteListAdapter with a null listener and finds the live row. It waits until btn_play is VISIBLE, then rebinds that same holder to the still photo's position and waits until btn_play is GONE. This does not catch a stale async update. It then clicks the heart and asserts that the still photo is no longer a favourite. The test needs StubServer so that the thumbnails resolve. It uses idleUntil rather than a single advance, because the visibility may settle after background work. A matching test for the album list covers PhotoListAdapter.